The land-fields "add field" reducer still refers to SetupTabAddFieldViewModel and calls isFormValid() as an instance method. Both no longer line up with the view model's current API, so the setup tab fails to compile. The reducer should build again and keep enabling the save button as before.

AddFieldStateReducer turns search-filter actions into a new AddFieldUiState. For the client name, farm name and Idle actions it sets isSaveButtonEnabled by asking the view model whether the form is valid. The Network action only copies its value. The reducer takes a SetupTabAddFieldViewModel and calls viewModel.isFormValid(). The view model is now AddFieldViewModel, and its validity check is reached through the class as AddFieldViewModel.isFormValid(viewModel). That is the same pattern used elsewhere in this round, for example MachineMeasurementViewModel.createSummary(viewModel, ...).

I change the constructor type and route all three validity calls through the class-level function, passing the same view model. I don't add an instance wrapper on the view model, so every call site stays in one style. Who constructs the reducer probably needs checking against the new type.

A test should confirm two things: the client and farm name actions still store the name and set the save flag from the validity check, and Network leaves isSaveButtonEnabled unchanged.